The accessory screen's drawing code carries needless clutter that makes it harder to read and maintain. Examples are a local that only renames the view passed in, a layout inflater declared on one line and assigned on the next, and casts to a specific layout class where nothing from that class is used. Sibling code has the same habits. I want these spots tidied so the code says plainly what it does, with no change in behaviour. Rotation, repeated drawing, the compatibility list, colour swatches and price rows must all look and act exactly as before.

In AccessoryFragment, onConfigurationChanged declares a LayoutInflater and then fetches it from the activity's system service on the next line. drawView starts by copying its rootView parameter into a local named view, uses view for every findViewById call, and returns it. Two names for one object make a reader wonder whether view is ever reassigned to something else. It never is. In the price section, the colour and border children of each inflated price_item are cast to FrameLayout only so that setBackgroundColor can be called on them. That method belongs to View, so the casts do nothing.

My plan is to fold the inflater declaration into its assignment and drop the view alias, using rootView throughout, including the return. I will also call setBackgroundColor straight on the result of findViewById. I am leaving the ImageView, TextView and LinearLayout casts alone, because those calls need the subclass methods: setImageBitmap, setText, and a LinearLayout to hold the compatibility list. I considered going further and reworking the view-caching and the null checks around colorName, but that touches real behaviour. The comments explain why those fields are cleared on configuration change, so they stay exactly as they are.

One small semantic difference needs to be faced honestly. With the FrameLayout casts gone, a price_item layout whose colour or border child is not a FrameLayout would no longer throw a ClassCastException there. Any View still takes a background colour. That is acceptable and arguably better, but I should check the layout to be sure nothing relied on that failure. After the cleanup, FrameLayout may no longer be used in this file, so I need to check whether its import becomes unused and remove it if so. The rest of drawView is untouched. That includes the try/catch that only prints IllegalArgumentException, the rule that the compatibility list is added only while the container is empty, and the swatch sizing.

The same tidy-up should be applied alongside. In AccessoryListFragment's drawView, the same view alias goes, and the parent of titleContainer is cast and has the container removed from it in one expression. In Controller, the AsyncTask calls drop the explicit empty Void array in favour of plain varargs. The while(true) loops with a manual hasNext check and break become while(it.hasNext()), and I must keep the inner break once a match is found. The supported-languages loop should iterate over the array it already fetched instead of calling getSupportedLangs a second time, and the loop variable lang1 gets a clearer name.

Because this is meant to be behaviour-neutral, tests should confirm sameness. On an accessory, the naming image, description, go-to-shop button, colour name and price rows with their background colours should all render as before. Rotating the device should rebuild the views in the new tree. Calling drawView twice on the same root must not add a second compatibility list. For Controller, the device and accessory filters should still select the first match by name, or by code for accessories, and leave the selection null when nothing matches.